In the diagnosis result screen, the field that holds the server's answer is called responseData. The same name is used throughout the networking handlers for the raw response envelope, so readers can easily mistake the stored diagnosis result for a generic response object. The field and the parameter of bindData should get a name that says what they hold: the result of a diagnosis. Behavior must not change. This is part of a wider pass to give misleading names clearer ones.

Today DiagnosisResultActivity keeps a private JSONObject field named responseData. The request handler sets it from the entity it receives, and the comment there says it stays null until a successful response arrives. bindData takes a parameter with the same name and reads "category" and "resultMessage" from it. The code that opens CategoryContentsActivity later reads "categoryNumber" and "categoryName" from the field. The trouble is that GHHandler.result already has a separate responseData parameter next to entity, so the field name suggests the wrong object even though it really stores entity. I am renaming both the field and the bindData parameter to diagnosisResult. The parameter shadows the field, just as before. Keeping the two names identical keeps bindData readable and does not change which object it reads.

This is a rename only. The assignment still stores entity, and the null-until-success behavior stays the same. The JSON keys, the displayed score taken from the screen's own score field, and the extras put on the intent all stay as they are. Every use is inside this class, so nothing outside it needs to change, although I still need to search the class for any use I might miss. The related renames elsewhere, such as bean in the handlers and getControllerUrl, are independent of this one. No new test is needed. A compile check, plus a check that the result screen still shows the category and message and still opens category contents with the same extras, is enough.